In Window > Filters, the menu opened by a secondary press on a filter row does not close properly on Escape or on a tap outside it. Dismissing it should shut it cleanly, like picking one of its rows does, so the palette keeps working afterwards.

StateUpdater2 picks its action by a byte code. Code 8 currently falls into the default branch, which sets the state to Boolean.FALSE. That fits a Boolean "expanded" flag such as the LayerPanels style menu. FilterPanelKt's row menu also dismisses through code 8, but its state is not a flag. It holds the menu's anchor, a PackedSize2, and null means the menu is shut. Writing FALSE there probably leaves a Boolean where an anchor or null is expected, so the menu either stays open or fails when the anchor is read. The menu's own rows (ActionHandler 22, ClearAndSync) already close it by clearing the anchor.

I am giving code 8 its own branch that sets the state to null, matching what the rows do, and dropping 8 from the default's list. LayerPanels' style menu also uses code 8 but still needs FALSE, so its dismiss moves to StateActionLambda with the same byte. I still need to check that no other caller relies on code 8 writing FALSE. A Robolectric test should open the row menu and check that Escape closes it. It should then reopen the menu and check that a tap on the palette title closes it. Finally, it should confirm that Add to Favourites still adds a favourite and closes the menu.